Three problems with the BOSS_BINGNVWANG2 ice queen boss. Its recorded peak bleed damage drops whenever a weaker bleed is applied, when it should keep the largest value. Vertically it tracks the hero instead of the companion it should chase. Its attack starts on the wrong animation frame.

Right now, in the bleed bookkeeping, chuxueCount keeps the larger of the current and new count. But chuxueAtt is first set to xuefei unconditionally, which makes the max check after it pointless. Any smaller bleed then lowers the stored damage. Dropping that assignment makes chuxueAtt track the maximum the same way chuxueCount does. I should check whether anything relied on chuxueAtt resetting, for example when the bleed expires. It probably gets reset somewhere else.

In movement, the horizontal logic sets vx and isRight. The vertical logic then compares y against MC.get().hero.y with a 30-pixel band. I'll switch that target to MC.get().npcm.apc.y. I need to confirm that npcm.apc can't be null while this boss is active.

When attCode reaches zero, the attack currently begins at fi 14. I'll make it start at fi 12 so the attack animation plays from its proper first frame.

Tests should check three things. A second, weaker bleed must not lower chuxueAtt. The vertical velocity should follow the companion's y. The attack should enter at frame 12.